The embedded post preview on the edit-dynamic screen, and other feed-item call sites, no longer match the reworked feed item base class, which is no longer generic. They need updating so the project builds again. The preview must keep the same behaviour: detail and edit mode, no follow button, no tool menu, and no video autoplay.

Right now the editor types its preview as FeedItemBase<DynamicDetailBeanV2>?. It then calls setDetailPage(true), setEditPageMode(true), setMNeedToShowFollowButton(false) and setShowToolMenu(false). For a FeedItemVideoDetails it also calls setVideoAutoPlay(false). The base class now takes no type argument and exposes these flags as plain properties, so these calls no longer resolve. If the base declares them as Kotlin vars, probably no Java-style setter is callable from Kotlin, so property assignment is the route. DynamicDetailHeader needs the same treatment for isDetailPage, isVideoAutoPlay and seekInAdvanceMs. FeedItemForwardText and FeedItemForwardMedia read isEditPageMode as a property. The listing contract drops the out-projected MutableList parameters for List<T> and List<SharePolicyImpl.ShareBean>?, and FeedLocationFragment's onNetResponseSuccess override now takes a MutableList.

The order of checks in the when stays untouched. A null view is still skipped by the safe call, and the explicit FeedItemVideoDetails cast is harmless. A test should pin down that the editor preview swallows forward-share clicks, hides the follow button and tool menu, and never autoplays video.